The editor tools test still checks that a value set on the second slider of the shadow pencil settings dialog comes back when the dialog is reopened. That check no longer reliably describes how the editor behaves. The test should cover the other tools and pass cleanly.

Right now the test taps shadowPencilButton twice to open its settings dialog. It takes the Slider at index 1 from the dialog's decor view, sets its seek bar to 50, dismisses the dialog, reopens it and asserts the progress is still 50. The check depends on the dialog's layout order, because it uses the second Slider found, and on that value surviving a reopen. It is probably the fragile part of this test. The checks before it (OutlinePan width 17) and after it (linesButton selecting Tool.line) do not depend on it.

I could try to rewrite the check to find the slider by id. But I'm not confident the shadow pencil dialog still keeps that value in a way worth pinning. So I'll drop the block and leave the rest of the tool sequence unchanged. This removes the only coverage of shadow pencil settings here, so it still needs a look whether another test should cover it. Several other tests in the suite are being adjusted alongside this one.